Row caching and cell styling in the spreadsheet model still depend on the old Sheet type and the separate style.CellStyle class. Rows and cells should belong to the newer SheetModel and get their formatting from the spreadsheet's own style table. Until then, the model stays tied to the legacy workbook and style classes, and it keeps two parallel ways of describing a sheet.

Today RowCache keeps a Sheet in its workbook field. createCell looks up a CellStyle through workbook.book.getCellStyle(styleIndex), loads the fill, and returns null when the fill colour is white and none of the four borders is above zero. CellRecord makes the same kind of lookup in getStyle. Both classes are being moved onto SheetModel, which has the fields and accessors these classes depend on, such as getType and drawings. On SheetModel, styles are reached through strings.styles.formatAt(index) and not through a book, so the field type and the lookup have to change together. I am not keeping a wrapper around the old CellStyle, because that would leave the two style models living side by side.

FormatHolder exposes the borders as leftBorder(), topBorder(), rightBorder() and bottomBorder(), so the blank-cell check uses those. Its logic stays the same, still comparing each border with <= 0 and the fill against 16777215. I still need to confirm that FormatHolder has loadFill and a fill with a color field, and that formatAt returns null for an unknown index so the null guard still works. Every other place that assigns RowCache.workbook needs a look. A test should check that an unfilled style with no borders gives null and that a style with any border produces a cell.